shouldAddTechnicalIdentifier decides from an entity type's first role only, so its answer depends on role order. An entity with a 0-1 role facing 0-N and another 0-1 role facing 1-1 should get a technical identifier whichever role comes first.

In Transformations.shouldAddTechnicalIdentifier, `should` starts at 3, and apart from the early return when the entity has no first role, the method returns false only when `should` ends at 0. Only the role from getFirstRole is examined. The getNextRole call sits inside the single `if`, so no other role is ever looked at. If the first role is the 0-1 one facing a 0-N role, it probably leaves `ok` at 0 and the method returns false. The 0-1 role facing 1-1 never gets the chance to set `should` to 1. The existing comment says that case should give true. Reversing the order of the roles gives true, which is inconsistent.

I'm turning the `if` into a loop over every role. The existing rule then holds across all roles: any role ending at 1 wins, and 0 counts only when no role reached 1. Roles whose maximum cardinality is not 1 leave `should` untouched.

In the test I build two entities, E0 and E1, each with two 0-1 roles. One role faces a 0-N role on A and the other faces a 1-1 role on a new G. The two entities create these in opposite orders, so the result can't depend on which role comes first. Each case should return true, and the assertion message names the order.